The sprite class has fields and constructor parameters whose names say nothing true about what they hold. The value called a half width is really the width of one animation frame, and the vertical offset is the frame height. The starting value is an index into the image table, the divisor is the number of frames, and the grid column count is the frame currently shown. Anyone changing drawing, hit tests or day/night planet frames is misled by these names. The names should describe what each value means, with no change in behaviour.

Today `Pet` takes a name and three integers in its constructor and stores them as `startValue`, `divisor` and `gridCols`. `setSize(width, hOffset)` sets `offsetY` to the second argument and `halfWidth` to `width / divisor`. The callers in the canvas pass `images[...].getWidth()` and `getHeight()`, with the image picked by `startValue`. So `startValue` is an image index and `divisor` is how many frames the strip holds. `halfWidth` is the width of one frame, not half of anything, and `offsetY` is simply the image height.

The use sites confirm that reading. `getLeft()` returns `x - halfWidth * gridCols`, which is the offset that lines up one frame of a horizontal strip at `x`. `gridCols` is therefore the current frame. The canvas sets `flyers[0].gridCols` to 0 by day and 1 by night. `Pet2` writes the emote frame into it through `setEmote` and toggles the sprites between 4 and 5. `getBottom()`, the edge wrapping and the off-screen deactivation all use `offsetY` as the sprite's height and `halfWidth` as its width. `isHit` treats `x` to `x + halfWidth` as the clickable span.

The problem is only one of names. The arithmetic matches the real meaning, but the names point somewhere else, so the next person to touch this code is likely to make a mistake. I will rename each field to what it holds: frame width, frame height, image index, frame count and current frame. The constructor and `setSize` parameters get matching names, such as an image, a frame count, a start frame, and image width and height. I could wrap the fields in getters and setters instead. But other classes read and write them directly in many places, including the test, and accessors would add churn with no clear gain. A straight rename keeps the fields package-visible as they are and leaves every expression unchanged.

Behaviour must not change at all. Every formula stays the same, including the integer division in `setSize`, the comparisons in the movement and wrap code, and the ±20 margins used for deactivation. Whatever happens today when the frame count is zero or the image is narrower than the frame count will still happen afterward. I am not adjusting that here. The order of the constructor arguments stays the same, so calls that create sprites need no edits beyond a check that their positional arguments really mean image, frame count and start frame.

Other code that has to follow the rename includes `positionPlanet`, which sets the current frame, and the enemy spawn positions in `AlienCanvas`, which read the frame width. The block that calls `setSize` on the selector, emote, enemies, items, sprites, alien, tool and planet uses the image index. `Pet2` sets the current frame for the sprites and the emote. There is a further section of `AlienCanvas` past the sizing block, probably the drawing code, that likely reads these fields too, and it still needs a look. The compiler will flag any use I miss, because the old names go away.

For tests, `GameTest` already pins the behaviour that matters. The planet frame is 0 at noon with an active enemy and 1 at midnight, and the emote frame is 9 after the risky item is used. Those checks only need to use the new field name. If they pass unchanged apart from the name, the rename has kept frame selection and enemy spawning intact.